On the QR-code store payment screen, the pay method that gets charged does not always match what the user sees. After the app refuses a third-party method because the balance already covers the amount, confirming can still go to that method instead of paying from the balance alone. Choosing WeChat Pay without the balance can also end up on the wrong provider. Payment should follow exactly the radio button that is visibly checked, and use no provider when none is. The order payment screen needs the same fix.

Right now the confirm handler decides payment_id, and later which provider to start (payByAlipay, payByWeChat, or the WebView for the third option), by comparing rg_pay_type.getCheckedRadioButtonId() with the id of each child at positions 0, 1 and 2. That trusts the group's record of its checked id to agree with the buttons and assumes each child has its own distinct id. Probably neither holds here. When the "余额已足够" refusal clears a button directly, the group can keep a stale checked id. And if the children share an id or have none, the group's -1 for "nothing checked" can equal a child's id, so the first branch, Alipay, wins even when the user picked WeChat or picked nothing.

The simplest dependable answer is to ask each child RadioButton directly through isChecked(), in the same order and with the same payment_id values (2, 3, 101) and provider calls. I'd rather not rework how the refusal clears the selection or give the layout unique ids. The button's own checked state is what the user sees, and reading it fixes both paths without caring how the state got there. The cast to RadioButton assumes the first three children really are RadioButtons, which the existing code already implies. The order pay screen builds payment_id the same way and needs the same edit.

Tests should pin down three things. After the refusal toast, confirming pays from the balance without any provider request. With the balance cleared and WeChat Pay chosen, the WeChat request goes out with the right amount. With nothing selected, "请选择一个支付方式" still appears.